When the PK room list has no entry for the current activity's room, the invite panel puts a null at the front of its room list. That null spreads into displayRooms and can break rendering or lookups. The list should hold only real rooms, with the own room first only when it exists.

Right now the refresh path looks through pkRooms for the entry matching activity.roomId and then always inserts selfRoom at index 0 of rooms. If no match is found, selfRoom stays null, and index 0 holds that null. The class doc promises that otherRooms has the own room at index 0, and displayRooms is rebuilt from otherRooms on every refresh, so any consumer that touches a room's fields would probably hit a null there. The simplest fix is to insert selfRoom only when it is non-null. I'm not using a placeholder room, because that would invent data. I'll also update the class doc and the inline comment to say the own room is at index 0 only if listed.

The catch is that code which assumes index 0 is always self, such as skipping the first element or treating position 0 as the own side, probably needs a look. It would now see a real other room there. The sorting of pkRooms that follows is not changed by this. A test should give pkRooms no entry for activity.roomId and check that rooms and displayRooms contain no null. It should also give pkRooms a matching entry and check that the own room still comes first.